The test helpers that find a list row by its text are written twice, once in Admins and once in Groups, as identical copies that wait for the RecyclerView and lay it out. Group tests reach into Groups just to get that helper. The aim is a single shared helper so that every screen's tests look up rows the same way and fixes land in one place.

Right now Admins has row(Activity, String), which casts the recycler_view to RecyclerView and calls its own row(RecyclerView, String). Groups carries a duplicate of that second method. Both wait through Screens.await, measure the list, lay it out at 1080 by 1920, and return the first child whose texts contain the string. They reach back into Screens for await and texts anyway, so Screens is the natural home for the shared version. It is already the common utility class, and it is public, so it suits tests in other packages. Adding the RecyclerView import there lets me drop it from Admins and Groups.

I'll move the method into Screens as a public static row(RecyclerView, String) and keep the behaviour exactly the same, including the layout size and the contains match. Admins.row(Activity, String) stays as a thin wrapper because callers use it. Its casts go away, since findViewById is generic and infers RecyclerView from the parameter. The bottom-menu picker in Admins calls Screens.row directly. ManageGroupMembersTest, ShareGroupTest and GroupInfoTest switch from Groups.row to Screens.row. No behaviour changes, so the existing tests passing unchanged is the check. I should also grep for any other Groups.row or Admins.row(RecyclerView, ...) callers I might miss.